Contact initials (such as "JD" for "jane doe") are computed by near-identical private copies in several adapters and screens, and the copies already disagree on edge cases: blank or whitespace-only names, and tabs between words. The same contact can get different initials, or a crash, depending on the screen. One consistent behaviour is wanted everywhere initials appear.

Right now AdapterRecentList has its own private getShortName. It trims the name, splits on runs of spaces, joins the first letters of the first two words and upper-cases them, and returns "" for an empty name. The other copies drift. DirectMessageActivity and AddMemberNewActivity fall back to the untrimmed name when the trimmed one is empty, so a whitespace-only name gives a blank initial and an empty string would throw. ContactListFragment calls substring on the raw name whenever it has no space, so an empty name throws there too. Some copies split on " +" and others on "\\s+", so tab-separated names come out differently.

I'm deleting every copy and sending all callers, including this adapter's onBindViewHolder, to one getShortName in the shared utils class. Patching each copy would leave the same drift in place. The shared version should take the safest behaviour: trim, split on any whitespace, return "" for blank input. The activity callers screen out null and empty names first, but I'm not sure the adapters do, so null handling still needs a look. Tests should fix "jane doe" to "JD", "ann lee smith" to "AL" and "bob" to "B", and cover extra spaces, tabs, and empty or blank names.